The personal moment activity still uses the old base-activity lifecycle names, the old status bar call, the old profile-loading call on the view model and the old name-truncation extension. The surrounding moment screens and shared helpers have moved to a new API, so this activity no longer lines up with them. It needs to follow the current conventions. The toolbar title must still show the person's shortened name once their info loads.

Today the activity overrides onInitView, onLoadData, onObserveViewModel and onInjectRouter. It calls StatusBarHelper.setTransparent, asks the view model to loadPersonInfo, and shortens the name through an ellipsize extension imported from textutil. The sibling screens already override initView, observeViewModel and initParams, and they call StatusBarHelper.setup and NameEllipsizer.ellipsize. So this file is probably the odd one out against a renamed BaseActivity and helper set. If the base class no longer declares the old names, these overrides won't compile, or they'll just never be called.

I'll rename the overrides to initView, loadData, observeViewModel and initParams, and keep each super call. Router.inject moves into initParams, the same as in the like-list activity. The profile request becomes viewModel.getPersonInfo(targetUid ?: 0L), so a null uid is still sent as 0. The title uses NameEllipsizer.ellipsize(it.data.name) with no explicit length, unlike the 10-char calls elsewhere. I'll leave that as is rather than guess at a limit, but I need to check that the single-argument overload exists and has a sensible default. I also need to confirm that MomentListViewModel really exposes getPersonInfo, and that loadData is a real hook in BaseActivity. A test should check that a Success result sets the toolbar title to the shortened name, and that Loading or Failure leave the title untouched.